BookBatteryVM exposes its appointment-page loader as a method named just `a`. The fragment that shows the paged appointment list calls `viewModel.getAppointment(...)` for refresh and load-more, so the view model has to offer that name. It matters because the list cannot load pages until the caller and the view model agree. The bare name also says nothing to anyone reading the class.

Today `a(int pageNum)` carries `@AnnotationMarker`. Its body builds a join point and proceeds through the AnnotationMarker aspect. To get the marker instance, it looks itself up reflectively with `getDeclaredMethod("a", int.class)` and caches the result in `getAppointmentAnnotation`. The fragment refreshes with page 1 and loads more with `pageIndex + 1`, and it calls `getAppointment`. I'll rename the method to `getAppointment`. The other choice is to keep `a` and add a delegating wrapper, but that leaves an unreadable public name. The cache field already uses the `getAppointment` name, so the rename matches it.

The trap is the reflective string. If I rename the method but keep the string "a", the first call throws NoSuchMethodException. That exception goes through sneakyThrow unchanged, so nothing flags it until runtime. The literal has to change along with the method name, and so does the class Javadoc and the inline comment that mention method `a`. StationBatteryVM needs the same treatment for its `a`/`b`/`c` methods.

A test should call `getAppointment(1)` on a fresh instance with the cache empty. It should pass the lookup without an exception, and the annotation should be non-null once the call returns.